The nearby tab's "play with anchor" request always sends the same hard-coded longitude and latitude, so results ignore where the user actually is, and nothing reloads once a location fix arrives. The two nearby responses also seem to land in each other's lists. Results should use the real position once it is known and show each response in its own list.

Today `loadPage` case 1 always puts the fixed pair "113.0712890625" / "29.4587311854" into `params`, even though the location listener stores `longitude` and `latitude` from the fix. So the located position never reaches `getNearbyPlayWithAnchor`. I'll keep the fixed pair as a fallback and send the stored values as strings once a fix exists. Since the fields start at zero, I treat 0.0 for both as "not located yet". A real fix at exactly (0, 0) would be misread, but that is not a realistic spot for this app. The listener also needs to call `loadPage(1)` after storing the coordinates, because the first request has probably already gone out with the fallback values.

The display callbacks look crossed. The nearby-live response (`getLiveHosts`) goes into `this.nearbyList`, and the play-with-anchor response (`getPlayHosts`) goes into `anchorList`. I'll swap the targets so live hosts go to `anchorList` and play hosts go to `this.nearbyList`. The title call on `this.nearbyList` stays as it is. Each response keeps the method name used today, `setNewData` or `setNetData`, so I still need to check that each view type really has the method it will now receive. A test should check three things: the fallback pair is sent before any fix, the real coordinates are sent after one, and each response fills the intended list.